The login screen can get stuck with the wrong fields hidden. When it switches between the regular user layout and the support layout, fields the other mode hid stay hidden. The user field or the region, zone and section fields may be missing. Each mode should show exactly the inputs it needs, whatever mode came before.

Right now the user-mode setup only hides contentRegion, contentZone and contentSection, and setupViewAsSupport only shows subtitleLogin and hides contentUser. Neither function restores what the other one hid. If the view runs the support setup and then the user setup, contentUser stays gone. Going the other way leaves the region, zone and section fields gone. The state depends on history instead of the current mode. That can probably happen when the mode changes at runtime or the view is reused.

The simplest fix is to make each setup function set the full visibility of every field it cares about. The user setup also makes contentUser visible, and the support setup also makes the three location fields visible. I'm not pulling this into a shared reset helper, since the two functions already mirror each other and that keeps the change small. I still need to check whether the user setup should hide subtitleLogin, because the support setup shows it. A test should switch modes in both orders and check each field's visibility.